Some database paths break on real data and none of the tests catch it. If a table is missing at the current version, reopening the database should recreate it, but the repair seems to fail. Removing a number whose stored form has a leading "+" leaves its messages behind. Filtering call history by a set of contact numbers with no search text does not return the matching calls, and the transfer target of a saved call should read back as it was stored. I want these to work and the tests to hold them in place.

The repair in DatabaseHandler's onOpen checks sqlite_master against the tables it expects and rebuilds any that are missing. It never closes that cursor. The rebuild appears to rerun upgrade steps against tables that already exist, and upgradeTo3, upgradeTo5 and upgradeTo6 run a bare ALTER TABLE ADD COLUMN. On a database that already has those columns, that probably fails with a duplicate-column error. I'll add a small hasColumn check, which reads the column names from a zero-row SELECT, and guard each ALTER with it so the steps can run twice. I'll also declare transfer_to as TEXT rather than STRING. I'll close the cursor as well. The test drops zohocontacts, closes the handler so the next access reopens the database, and then checks that every expected table exists at DATABASE_VERSION.

Message.deleteMessagesForNumbers puts the raw numbers straight into an IN clause. "+441234000002" then becomes a numeric expression rather than a string literal, so it never matches the stored text. A number with other characters could break the statement entirely. Adding quotes would fix the plus sign but still depends on the number's format. Binding one "?" per number with the numbers as selection arguments is the cleaner fix. The test saves a message under local number "+441234000002" and removes that Number. It then asserts there is no last message for the foreign number. The existing message helper needs an optional local parameter for this.

CallLog.getCursor has the same inlining problem, because it takes the set's toString and strips the brackets. It also always starts with " OR ", which only makes sense if a search string has already opened the WHERE. When the search string is null, the SQL is probably malformed. I'll drop nulls from the set and build placeholder lists for the local and peer columns. I'll start with "WHERE " when there is no search string, and append the numbers twice to any existing selectionArgs. The test calls getCursor with a null search and a one-number set, and expects exactly one row. getLastDialedNumber also leaks its cursor when it finds nothing, so I'll close it there too.

For the call log test, I'll give the missed call a transfer_to value and assert that it reads back from logs[0], the newest entry, with the same string. That checks the column actually stores and returns text after the type change. The other changes in this batch are the "h:mm a" formatter fix and the error listener in sendToServer. Neither needs anything in this test file.